When the device ownership confirmation fails after successful network configuration (the confirmStatus "2" path), the loading indicator never goes away. The user sees the error toast but stays stuck behind the spinner. On failure, the spinner should clear and the user should be able to act again.

In the confirmStatus "2" branch, I call showLoading() and then applianceAuthConfirm on the smart user manager with the device_id. By the existing comment, onComplete hides the loading view and moves on. onError only shows a toast through ErrorMsgFilterTostUtils. Nothing in onError dismisses the loading view, so a failed confirmation leaves the screen blocked. The cause is simply that only one of the two callbacks pairs with showLoading.

The fix is to call hideLoading() at the start of onError, before the toast. Navigation stays in onComplete only, so the user remains on this screen and can retry. I could restructure the code with a shared finally-style helper, but that is heavier than this branch needs. I'll also update the comment to say both callbacks hide the view. A test should simulate onError and check that the loading view is dismissed, the toast is shown, and no navigation happens.